NavRoute stores its navigation options as a type named f_2, which is unclear and does not match what the navigation callers work with. The new HomeFragment passes a route's options straight to navigate alongside NavOptions values. NavRoute should expose the real NavOptions type so this compiles and reads plainly.

NavRoute holds a route string, a singleTop flag and a nullable navOptions field, and its three-argument constructor takes the same f_2 type. The one-argument constructor delegates with singleTop true and null options, and the class comment says null means no extra options. The new HomeFragment collects deeplinkFlow and calls navController.navigate with route.navOptions, falling back to a NavOptions.Builder built from singleTop. That elvis only type-checks if navOptions is a NavOptions, so the f_2 type has to go.

I change the import, the field and the constructor parameter to androidx.navigation.NavOptions. I don't add a wrapper or conversion, since callers want the platform type directly. Construction, defaults and nullability stay the same. Other code that builds NavRoute with an f_2 still needs a look. A test should check that the short constructor gives singleTop true with null options, and that a supplied NavOptions is returned unchanged.